Several Robolectric test classes each carry their own private copy of the same little helper that reads a TextView's text by id. The settings screen test, the OTP verification test, the boiler specs test, the network info test and the timer tests all repeat it, and one fixed-temperature timer test even imports the timer test's copy statically. This duplication is noise and drifts easily. I want one shared way for any test to read a view's text, available to every test built on the common test base, with each test class behaving exactly as it does now.

Right now the settings test has a private `text(int id)` that casts `activity.findViewById(id)` to TextView and returns its text as a string. It reads the language label, the max heating label, and it is used inside `idleUntil` lambdas that wait for the label to change to "300" or "ללא הגבלה". The OTP test has its own `text(int id)` bound to its `screen` field. The boiler specs test has a local version too. The network info test has a static one taking a `NetworkInfoActivity`, and the timer test exposes a public static `text(View parent, int id)` that the fixed-temp test imports. All of these are the same cast-and-toString.

Every one of these classes extends `TestSupport`, so that is the natural place for a single helper. I plan to add two protected static overloads there, `text(Activity, int)` and `text(View, int)`. The View one is there for the timer tests, which pass a parent view. Having the Activity version take its target as a parameter instead of reading a field fits the different field names across classes, since the settings and specs tests use `activity` and the OTP test uses `screen`. That is why I am not putting an instance helper on an `activity` field in the base class. Each call site just names its own activity.

Overload resolution needs a quick check. An Activity is not a View, so `text(activity, id)` only matches the Activity overload and `text(view, id)` only matches the View one. No call becomes ambiguous. Passing `NetworkInfoActivity` still resolves to the Activity overload. Inside lambdas, `activity` is a field, so reading it there is fine even though it is reassigned when a test calls `open()` again. The lambda reads the field when it runs, exactly as the old private helper did.

For this settings test, I delete the private `text(int)` and the `android.widget.TextView` import, which nothing else in the file uses. I rewrite the calls as `text(activity, R.id.…)`. The `CompoundButton` cast for the Shabbat switch stays as it is. In the other classes I remove their local copies, update their call sites, and drop the fixed-temp test's static import of `TimerActivityTest.text`, since the inherited one now covers it. `TestSupport` will need `Activity`, `View` and `TextView` imports if it does not already have them.

No new test is needed, because this is a pure refactor. The existing assertions already pin the behaviour: the Hebrew and English language labels, the "45" and "300" max-heating values, and the no-limit label. If those still pass, along with the OTP, specs, network and timer tests, the shared helper reads text identically. Compiling the whole test source set is the main check, because any leftover call to the old one-argument form will fail to build.